The generated binding classes, such as LabelBindingImpl, extend a base class `p0.l_2` and take a component type `p0.f_2`. Their methods are single letters (`f`, `h`, `k`, `r`), so nobody can tell what they do. The classes also cannot be used as standard AndroidX data binding objects. They should extend `androidx.databinding.ViewDataBinding`, accept a `DataBindingComponent`, and implement its lifecycle methods under their real names. Then any code that expects a normal binding can drive them.

Today LabelBindingImpl extends `l_2` and overrides four methods:
- `f` clears `dirtyFlags`.
- `h` reports whether `dirtyFlags` is non-zero.
- `k` ignores every field change.
- `r` accepts any variable.

These map onto ViewDataBinding's `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The change is mostly a rename. Two details need care. First, the change callback's parameter order becomes `(localFieldId, Object object, fieldId)`, so I reorder the parameters rather than only renaming the method. Second, ViewDataBinding requires `invalidateAll`, which has no counterpart here. I implement it the way the other constructors already invalidate: set `dirtyFlags` to `0x1L` under the lock, then call `requestRebind()`.

I could keep `l_2` as a thin subclass of ViewDataBinding. That would leave the opaque names in place, so I bind straight to the library types. `dirtyFlags` still has no initializer and this constructor does not raise it, so `hasPendingBindings` stays false on a fresh instance until `invalidateAll` runs.

The sibling Impl classes change the same way, and so do their `*Binding` parents, which probably need to extend ViewDataBinding too. Calls to `l_2.j` become `mapBindings(bindingComponent, root, n, null, viewIdMap)`. Any remaining callers of the old short names still need a look.

A test should check four things:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` makes it false again.
- `setVariable` returns true.
- `onFieldChange` returns false.